The share screen's network callbacks (Renren status post success, failure and error, plus upload failure and success) each report their result with a long toast posted to the main thread. Several of these toasts use local strings such as the error text or the chosen success message from inside anonymous runnables, where those locals are not declared final. This probably fails to compile at the project's Java source level. The file should build again, and every callback should keep showing exactly the same message on the main thread so the callback thread returns right away. The repeated toast code should not be copied five times.

Each callback in StatusSetListener (onComplete, onFault, onRenrenError) and in the upload listener's failure and success paths builds its own anonymous Runnable, passes it to runOnUiThread, and calls Toast.makeText with LENGTH_LONG inside it. In onFault and onRenrenError the runnable reads the local str. In the upload success path it reads sScore, which is declared without a value and then set in one of two branches depending on isQQSendFlag, isSinaSendFlag and isRenRenSendFlag. None of these locals is final. An anonymous class may only capture final locals below Java 8, so these bodies probably don't compile at the project's current source level.

I could mark each local final. That works for str, and a final sScore assigned once in each branch is also legal. It still leaves five near-identical runnables in place. I'd rather add one private method on the activity that takes the text as a final parameter and does the runOnUiThread/Toast work. Each callback then only computes its string and hands it over, so no callback local is captured at all, and any later callback gets the right form for free. I'll give sScore an initial empty string. Because it is only passed as an argument now, being assigned again does no harm.

Behaviour has to stay the same. The messages keep their exact text: the Renren success message, the Renren failure prefix followed by str, the upload failure message, and the two success variants. The duration stays LENGTH_LONG, and the context stays Sns_share_Activity.this. The string concatenation now runs on the callback thread before posting rather than inside the runnable. That gives the same result, since str is read only once. The LogUitl.writelog calls, the uploadProgress.dismiss() and isUploadRetFlag = false before the failure toast, and the snsShare(content) call before the success toast all stay where they are.

The new method's comment should carry the intent that the old inline comment stated: the toast goes to the main thread so the callback returns. Then the duplicated comment in onComplete can go. I should check that the activity has no other method with the same name and signature, and that nothing else in the class still builds its toasts the old way with captured non-final locals.

Testing should first confirm that the file compiles. It should then pin down that each callback shows its exact message as a long toast on the main thread while the callback returns without blocking. On upload success, the test should cover both cases: no platform selected and at least one selected, each giving its own message. On failure, the progress dialog should already be dismissed when the toast appears.